The crack-detection test class checks one flow, capture, upload, verdict and reporting, across two separate tests that each run a full capture and upload. Merge them into one test that follows the whole path, so the suite repeats less setup and reads as one story.

Right now captureIsClassifiedAndTheVerdictReported calls captureAndUpload(false). It checks that the mirror test row carries ConsumerID "42", dismisses the dialog with btnNo, and asserts the reported code 200 and reference "MT1001". verdictIsAddedToTheDeviceDiagnosisWhenAsked repeats the capture with true, waits for Diagnosis/addDeviceDiagnosis, checks the deviceDiagnosis row's MirrorTestReferenceID, then dismisses and checks the reference again. The second run covers everything the first does except the ConsumerID and the 200 checks. I'll keep one test, driven with captureAndUpload(true), and move those two assertions into it. I'll also add a doc comment saying the verdict is reported and, when asked, added to the diagnosis.

One trade-off: the false path, where no diagnosis is added, loses its own run. That is acceptable because the old test never asserted anything specific to false. The merged test should still pin down the uploaded ConsumerID, the served diagnosis endpoint and its reference ID, and the reported 200 and reference after btnNo.